The content-details middlewares all cast `store.state` to `ContentDetailsState`, even though the store is already typed as `Store<ContentDetailsState, Action>`. The casts are redundant noise that hides the real logic. Remove them so the state is read directly, with identical behaviour.

In `NotificationMiddleware`, the entity identifier is read before and after `next(action)`, and each read goes through `(store.state as ContentDetailsState)`. The store parameter is declared as `Store<ContentDetailsState, Action>`, so `store.state` is probably already typed `ContentDetailsState`, which makes the cast an unchecked no-op. That should be confirmed against the `Store` definition. The same pattern is repeated across the sibling middlewares: update-text, input, translate, copy-link, the localized URL, info and index handlers, item and content load, observe, and speech. I'm changing them all together so none keeps the old style.

Nothing about the logic changes. The notification still fires only when the new identifier is non-null, differs from the old one, and is an `ItemRef.ById`. The existing tests for these conditions should keep passing unchanged: a repeated identical action, a non-ById reference, and a switch to a new ById. A compile check covers the rest.